A few local names in the Yaodazi utility helpers are misleading. getLinkerFordb takes a parameter called userId, but the value is passed to DataBaseManager.getLinker as a lookup key that is probably a number. The two geocoding parsers keep their Gson result in a variable named resultA. I want clearer names so readers are not misled. Behaviour must stay exactly as it is.

getLinkerFordb builds a DataBaseManager and returns manager.getLinker(userId, DataBaseManager.linkerType). The name userId suggests a user identifier. I believe callers pass a number, so I rename the parameter to number. Before I settle on that, I still want to check what getLinker's own parameter is called. Callers pass the argument by position, so the rename cannot break them.

The two parsers that read the geocoding JSON both deserialize into an AddressResult named resultA. The "A" suffix carries no meaning and there is no second result to tell it apart from, so result is enough. Neither method appears to declare another local called result, so the rename should not shadow anything. The logic stays the same: status must equal "OK", the results list is checked for null or empty, and the sublocality lookup and the default of "" are unchanged. The same cleanup is going into GetChatMsgThread, where formMsg becomes fromMsg and the TypeToken variable becomes type.

Since these are pure renames, I am not adding a new test. If tests exist, they should show the same strings for an OK response, a non-OK response and an empty results list, and getLinkerFordb should return the same rows for a given argument.